The one-key auth login screen does not reference its resources directly. It goes through a `ResourceIds` holder for its layout, its views and a colour. Other login screens and the agreement dialog work the same way. Every resource therefore has to be kept in step with a separate mapping. I want this screen, and its sibling login classes, to use the app's own generated resource class `com.talvetra.vchat.R` instead. That removes the extra layer and lets the compiler check each name. The screen should look and behave as it does now.

`OneKeyAuthLoginActivity` currently reads all of its resources through `ResourceIds`. `getLayoutId` returns `ResourceIds.ActivityIds.activity_one_key_auth_login`. `initListeners` looks up nine views, from the title and subtitle through to the QQ and WeChat login entries, via `ResourceIds.ViewIds`. `bindAgreement` sets the agreement text's highlight colour from `ResourceIds.ColorIds.color_00000000`. The trouble is not this screen's logic. It is the indirection: each resource the login module uses has to exist both in the real resources and in the holder.

I map each holder category to the matching `R` class. `ActivityIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `ColorIds` becomes `R.color`. Elsewhere in the module, `StyleIds` becomes `R.style`. I keep every resource name exactly as it is, so lookups should resolve to the same layout, views and colour. I could keep `ResourceIds` and just make sure it is complete, but that keeps the duplication I want gone. Using `R` directly also means a missing resource fails at compile time rather than depending on a hand-kept table.

This file sits in `com.meldatra.login.page`, but `R` lives in `com.talvetra.vchat`, so it needs an explicit import of `com.talvetra.vchat.R`. The `ResourceIds` import goes away once nothing uses it. The main risk is a name that exists in the holder but not under the same name in `R`. That would only show up at build time, so I will build the module rather than trust the rename. The same conversion is needed in `OneKeyAuthLoginNewActivity`, `LoginNewActivity` and `AgreementDialog`, which follow the identical pattern. One of these imports `ResourceIds` from a different package (`com.talvetra.vchat.res`). A project-wide search should confirm no references remain before anyone considers removing the holder.

A test should launch the screen and check three things. First, the layout inflates. Second, every view found in `initListeners` is non-null. Third, the agreement view's highlight colour equals `color_00000000` from `R.color`. Clicking the QQ and WeChat entries should still reach their handlers, which confirms the ids are correct and not just present.